On the register screen, if the device is rotated while the image-code dialog is showing, the dialog comes back but entering the correct code no longer starts the 60-second resend countdown. The SMS is sent, yet the get-code button stays enabled and the last-send time is not recorded. The two change-phone screens have the same problem. After a recreation, the countdown should start exactly as it does without one.

Right now `UIRegister` passes an anonymous `OnCodeVerifiedListener` to `showDialog`. That listener records the send time and starts a `CodeCountDownTimer(60000, 1000)`. The dialog keeps the listener only in an instance field. When the activity is recreated, the fragment manager rebuilds `VerificationCodeDialogFragment` on its own, without going through `showDialog`, so the field is null. The server still sends the code, but nothing on the screen reacts.

Saving the listener in the fragment's state is not an option, because a callback cannot be bundled. Re-passing the anonymous object also falls short: it captures the old activity instance, so it would update views that no longer exist. I'll have the host screen itself implement `OnCodeVerifiedListener` and pass `this`. The dialog then, in `onAttach`, takes its new host as the listener when its own is null and the context implements the interface. `UIRegister` is started as an activity, so the attach context is the screen itself. The existing timer logic moves unchanged into an `onCodeVerified` method. `UIChangeTelephone1` and `UIChangeTelephone2` get the same treatment; the second one also sets `codeSent`.

If a host ever is not a listener, the field stays null. I still need to confirm the dialog tolerates that. The test should recreate the activity while the dialog is up, enter the image code in the restored dialog, wait for a new SMS code, and then assert that the get-code button is disabled.